The view binding classes for the VoIP and intercom screens look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The join-group content binding does this, and so do its siblings: popup notification, intercom topbar, image upload fragment and leave-group alert. The ids need to resolve from the same place as every other view id in the project, so these bindings compile against the generated resources and find the views declared in their layouts. Nothing else about the bindings should change: not the order in which views are looked up, not which views are required, and not the way a missing view is reported.

`VoipLayoutJoinGroupContentBinding` walks a labelled `missingId` block today. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the view that was missing, and the code after the block reports that id. The views run bg_icon, button_cancel, button_join_group, description_container, group_image, icon_back, image_placeholder, members_count_label, members_count_label_layout, subtitle and title. Every one of those constants comes from `R.ViewIds`, which is not the usual home for view ids. The comments already in the file say that the lookup order decides which id gets reported, and that a wrong-typed view throws ClassCastException on assignment.

The fix is to point each lookup at `R.id`. Every binding I'm touching uses the same `R.ViewIds` form. I could add an alias class or a static import to avoid editing every line, but that would keep a second, non-standard source of ids alive. Referencing `R.id` directly keeps these classes in the standard binding shape, and the compiler checks each name against the generated resources. If some id isn't actually declared as an `android:id` in its layout, the build will say so right away. That's what I want.

The edit is mechanical, and I have to keep it that way. I won't change the order of the lookups, the declared types such as `AppCompatImageView`, `MaterialButton` and `ConstraintLayout`, or the break-on-null flow. Changing any of them would change which id ends up in the error, or turn a found view into a ClassCastException. The same substitution has to go into every sibling binding. That includes `FragmentUploadIntercomGroupImageBinding`, where `progress_bar` is fetched as a plain View and then passed to `VoipViewLoadingBinding.bind`. Other files still need a look for leftover `R.ViewIds` uses. After that, `R.ViewIds` itself may be unused and could be removed, though I'd confirm that first.

A test should inflate each layout and bind it, checking that every field is non-null. A second test should bind a root view that lacks one child, such as `description_container`, and check that the error names that view's `R.id` resource name. That pins down both that the ids resolve and that the reporting order is unchanged.